When a teacher picks a quiz release time of 12:30, the release label and the stored quiz time read "0:30 PM" instead of "12:30 PM". On phones with a non-English locale, the AM/PM marker may also not match what the schedule-clash check expects. Quiz times should display in the usual 12-hour form and be stored in English.

In the time picker listener, the picked time is formatted with the pattern "K:mm a" using the default locale. K is the 0–11 hour, so any time in the noon or midnight hour comes out as "0:xx". The same string becomes quizGroup.quizTime, which feeds the release label and is later parsed by the schedule-clash check. That check parses with an English locale. On a device whose locale gives a different AM/PM marker, the stored string probably fails to parse there.

I'm switching to "h:mm a", where h is the 1–12 hour, and passing Locale.ENGLISH, so the picked time displays naturally and round-trips. quizIsoTime keeps the 24-hour "HH:mm:ss" format. The default time in TeacherQuizGroup and the parse patterns in QuizScheduleCheckListener must change to the same pattern, and the expected label in ComposeQuizTest must too. A test should pin that 12:30 renders as "12:30 PM" and that 00:15 renders as "12:15 AM".